The render-layer type that entity renderers return from getRenderType is named ModelFactory, but it builds no models. Callers use it as a key to fetch vertex buffers, for example when getting a buffer for a texture or looking up chunk layers. The misleading name makes renderer code hard to read. The armor stand renderer should use the clearer names with its behaviour unchanged.

Today ArmorStandRenderer overrides getRenderType and returns a ModelFactory. For a marker it returns a translucent layer when pTranslucent is set. Otherwise it returns a cutout layer only while the body is visible, and null, which draws nothing. Non-markers defer to super. Elsewhere the same type is passed to buffer.getBuffer and used to index chunk vertex buffers, so it is really a buffer key. The type is being renamed project-wide, and the render manager's squared camera distance call is being renamed to distanceToSqr. This override has to follow both renames. Its return type must match what LivingRenderer now declares, or the override probably stops compiling.

I could keep the old name as an alias, but that would leave two names for one concept. So I am swapping the references in place. Nothing about the logic moves: the null return, the translucent-before-cutout order, and the 32 versus 64 limit in shouldRender stay as they are. The compile check catches most mistakes. A test should still pin down that a translucent marker gets the translucent layer, and that an invisible, non-translucent marker gets null. It should also check that a non-marker delegates to super, and that the distance cut-off is unchanged.